Code working with the after-submit feedback screen wants to reach its toolbar by a separate, clearer name that marks it as the submit screen's toolbar. Today the binding exposes the toolbar only as the plain `toolbar` field. That name is easy to confuse with the rating screen's toolbar while the rating flow is being reworked. The existing field should keep working.

Right now AfterSubmitFeedbackBinding holds one public final Toolbar, `toolbar`, and sets it from the constructor argument. Its other fields are messageText, feedbackImage and ratingView, the last typed as HeaderInfoBinding. Code elsewhere in the rating flow probably wants a name that says which screen's toolbar it means. RatingFragmentBinding is getting a similar second toolbar field in the same rework. I don't want to rename `toolbar`, because any caller that reads it would break.

So I'll add a second public final field, `submitToolbar`, and assign it the same constructor argument. That way both names point to the same view. I'm not adding another constructor parameter, so the subclasses and inflate helpers that call this constructor don't need to change. A test should check that `submitToolbar` and `toolbar` are the same instance after inflation. I still need to check which callers should move to the new name.